File names throughout the app are built by passing the app-name string resource and a suffix such as ".csv", ".properties" or ".temporary" to a helper, C0_2.g, from a Google measurement internal package. This is unclear to readers and ties our code to library internals for simple joins. Build these names directly, with unchanged results.

In ExportTask the CSV export name comes from C0_2.g(activity.getString(2131820587), ".csv"). The comment next to it says the name is the string resource followed by ".csv". That suggests g simply concatenates, which is how the callers treat it. Still, I should confirm g does nothing beyond joining, such as a null check or a different output on null. getString on a resource id should not return null here. Plain concatenation says what is meant and drops the dependency, so I'll use it rather than a local wrapper.

The same pattern appears elsewhere: the settings files in the dialogs, BaseActivity, ShowCountTracker and LocationService, and C0_2.q in ActionDispatcher. Those all need the same change, plus removal of the imports. Otherwise C0_2 stays referenced. A test should check that the export file name equals the resource string plus ".csv", and that the properties and temporary file names are unchanged, so stored settings remain readable.